In VTOlvMemberRegionView, reading the target type and name from the selected targets uses explicit casts to VTOlvTarget. The list is already generically typed, so the casts are redundant clutter and draw compiler warnings. They should go, with behaviour staying exactly the same.

getDataBean().getSelectedTargets() already returns List<VTOlvTarget>, so selectedVCTargets.get(0) is statically a VTOlvTarget. Casting it again before calling getTargetType() and getTargetName() adds nothing at runtime and only clutters the code. The cleanup is probably part of a wider pass over generics casts. VtOlvCentralUiUtil (m_isAddonInstalled lookup) and VTOlvMemberRegionDataBean (the queue poll, getFacetsAndChildren, renderTargetTypeList.get) get the same treatment.

I am only dropping the casts. The null and isEmpty guard stays as it is, and so does the call to vcActionManager.performAction. Both target fields are still read from element zero. Nothing can start failing at runtime, because the compiler already enforces the element type. If the code still compiles cleanly with the casts gone, that confirms the declared type. No new test is really needed. An existing check that the view passes the first selected target's type and name through performAction would cover it.